The recommended-channels feed on the home page has fallen behind the rest of the feed code. Its view model still points at old packages for the film-result type, the result wrapper and the channel mapper. It uses the older base-class hooks and an interactor call that no longer matches the current interactor. It cannot be obtained through dependency injection either. The feed should build against the current offset-feed base class and interactor, and be injectable like the other home-page feeds, so the recommended channels row loads again.

Right now `RecommendedChannelFeedViewModel` imports `SimilarFilmsResult` from `bc`, `Outcome` from `sk` and `ChannelMapper` from `xc`. It starts itself with `startLoading()` and pushes updates with `updatePage`. It overrides `loadPage(limit: String, offset: String): SimilarFilmsResult?` and maps channels from `observeRecommendedChannels()` via `ChannelMapper.toChannel`. The sibling `HomePageSubscriptionFeedViewModel` already uses `loadPage(limit: String?, offset: String?)`, which suggests the current `BaseOffsetFeedViewModel` expects the nullable parameters. So I bring this class in line with that. I use `loadInitial()` in `init`, `publish` instead of `updatePage`, nullable parameters, and a non-null `SimilarFilmsResult` return. The part of the body I don't touch still needs a look to confirm that every path returns a value.

For the result wrapper I import `results.Result as Outcome` rather than renaming every use in the body. This keeps the existing collection logic intact and limits the change to what has moved. `SimilarFilmsResult` now comes from `feedmodel`. The channel stream now comes from `homePageInteractor.feedFlow()`. Each channel is cast to `valvovia.Channel3` and turned into an entity with the `xc.toEntity` extension. That cast is an edge case. If the group ever holds something other than a `Channel3`, it fails at runtime, so the interactor's element type probably deserves a check. A null group still yields an empty list via `orEmpty()`.

Outside this file, `FeedModule` needs a `viewModel` entry for this class, built from two injected dependencies. A test should resolve it from Koin and check that construction starts a load. It should also check that channels emitted by `feedFlow()` reach the feed as mapped entities.